The scroll handler in NewUserDetailActivity that tints the toolbar while the app bar collapses keeps the toolbar color in a variable named `i`. This makes the logic harder to read. Give it a descriptive name, with no change to how the toolbar looks or behaves.

In the offset-changed callback, both branches of the `verticalOffset * -1 <= ScreenUtils.dip2px(389f) / 5 * 3` check hide or show `infoInclude.tvTitle`. Both then read `R.color.color_1a172f` into a local `i` and pass it to `blendAlpha` with the fraction `abs(verticalOffset * 1.0f) / appBarLayout!!.totalScrollRange`. The name `i` looks like a loop index, not a color, so a reader has to trace it to see what is blended. I am renaming it to `toolbarColor` in both branches, since it is the toolbar's background base color. The same cleanup is going on elsewhere, for example the `color1`/`color2` to `normalTextColor`/`pressedTextColor` rename in CallSettingActivity.

This is a rename only. The threshold, the blend fraction, the `!!` on `appBarLayout` and the title visibility stay the same. I considered hoisting the duplicated color lookup above the if/else. I am leaving that out to keep this step a pure rename that is easy to review. No new test is needed. A visual check that the toolbar still fades in the same way while scrolling is enough.